The Drive sign-in and token refresh flow calls AppUtils for the signed-in state, the current user's account and storing author info, but AppUtils offers none of these. The flow does not compile. AppUtils should expose them so the refresh path can check sign-in, identify the backup account and persist the author.

AppUtils today only stores preference values such as the new-users timestamp. Callers now need three more things from it. GoogleDriveActivity checks AppUtils.isSignedIn. RefreshAccessTokenCoroutine persists the refreshed author info through AppUtils. Something also has to report which account the backup uses. The sign-in check already exists in Utils.isSignedIn, so I delegate to it and keep a single source of truth. For the user id I use the e-mail from Author.getInstance().getAuthorInfo(), because that is the account the backup was signed in with. Author needs a static getInstance for this.

Saving writes the author as Gson JSON under key_author through PreferenceHelper. Author's loader parses that key back with fromJson into Author.class, so the two sides stay symmetric. getUserId can be null when no e-mail is stored, so I keep it nullable. A test should check that a saved author comes back through getInstance with the same e-mail.